The guest services panel crashes when there is no app to handle its intents. This happens when opening the store page for a missing app on a device without a market app, or when placing a phone call on a device that cannot call or lacks permission. Tapping these options should fail quietly instead of taking down the app.

In GuestServicesHomePanel, when the LiveSafe app isn't installed, the code builds a market:// ACTION_VIEW intent and passes it straight to getContext().startActivity. The call path does the same with ACTION_CALL and a tel: URI. On devices without a store app, startActivity throws ActivityNotFoundException. On devices that can't make calls, the call path can throw ActivityNotFoundException, and it can throw SecurityException if the call permission isn't granted. Either one is uncaught and crashes the panel. I'll wrap each startActivity in a try/catch. I'm choosing this over querying the package manager first because it also covers the permission failure.

The call path has one subtlety. The analytics event is sent only after startActivity returns, so on failure I return from the catch blocks. That keeps a call that never happened out of the log. The market path has nothing after the call, so an empty catch is enough. I also need to import ActivityNotFoundException. A test should check that neither tap throws when no handler exists, and that no call analytics event is logged on failure.